TextParcel is a numbered-field parcelable that writes text, bounding box, lines, language and elements as fields 1 to 5. It extends and writes through helpers with opaque names like r4.a_2 and y4.a_2.J/D/C/H/Q, and the 20293 argument is unexplained. That makes the write path hard to read or check against TextParcelCreator. It should use the named safe-parcel base class and writer that the other parcel classes are moving to, and keep the same field numbers and types.

Today TextParcel extends r4.a_2 and writes itself through y4.a_2 calls. J(parcel, 20293) opens a header and returns a position. D writes a string, C writes a parcelable with flags, and H writes a list. Q closes the header at that position. Field 1 is text, 2 boundingBox, 3 lines, 4 language and 5 elements. Nothing about that is wrong in behaviour. The trouble is that none of those names say what they do, so checking the writer against TextParcelCreator means guessing what each letter means.

FaceParcel, ErrorStatus, NamedInt and StringPair are all being moved onto AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. The clean fix is to do the same here rather than rename the helpers locally. The mapping is direct. J becomes beginObjectHeader, which needs no magic constant. D becomes writeString, C becomes writeParcelable with flags passed through, H becomes writeTypedList, and Q becomes finishObjectHeader. Each of the named writes takes a trailing boolean, and I pass false, which I take to mean nulls are not written, as the sibling classes do. I should confirm that matches what the old helpers did with nulls. That matters most for language and boundingBox, which could be null.

The field numbers and their order must not change, so TextParcelCreator probably needs no edits. I still need to look at it to confirm it reads fields 1 to 5 with matching types. A round-trip test should write a TextParcel, read it back through CREATOR and compare every field. It should include empty lists and, if the model allows them, a null language or boundingBox.